ResultObserver2 no longer compiles against the current types. LoginFragment's googleSignInClient and FingerprintActivity's binding have moved to the Google Play Services GoogleSignInClient and the generated ActivityFingerprintBinding. The observer still declares its locals with the old app.signin.GoogleSignInHelper and app.ui.binding.FingerprintBinding types and imports them. The observer should use the types those fields now carry, so the build succeeds and the login sign-out and fingerprint logout-button paths behave as before.

ResultObserver2 dispatches on several fragment and activity callbacks. In the login branch it reads loginFragment.googleSignInClient into a local typed as GoogleSignInHelper. When that local is non-null, it calls signOut() and hides the loading dialog. In the fingerprint branch it reads fingerprintActivity.binding into a FingerprintBinding and then touches btnLogout. Both local types and their imports no longer line up with the field declarations. The login field is now the Play Services GoogleSignInClient, and the fingerprint binding is the generated ActivityFingerprintBinding in com.app.syrolia.databinding. So the assignments fail to type-check.

The smallest fix is to retype the two locals and swap the two imports. I am keeping the variable names googleSignInHelper and fingerprintBinding to limit churn. The other option would be to wrap the client back into a helper type, but that only adds an indirection the field owners dropped. Retyping works only if the new types still expose what the code calls. GoogleSignInClient provides signOut(). ActivityFingerprintBinding presumably still has a btnLogout view, which I need to confirm against the fingerprint layout. The null checks on both locals stay as they are.

Other observer classes in the project probably refer to these types too. ObserverDispatcher is already being adjusted for its own binding fields, and the rest need a look. Nothing here has real logic to test. Compiling is the main check. A light instrumentation check could confirm that a non-null resource on login still triggers signOut(), and that the fingerprint visibility callback still reaches btnLogout.